Redo in the stroke editor puts undone strokes back in the wrong order. Loading a new set of strokes also keeps an old redo history that no longer applies, and a cancelled touch leaves a half-drawn stroke in place. Redo should bring back the original drawing order, and loading or cancelling should leave no stale state.

Today `redo()` appends `redoStrokes` to `committedStrokes` in list order. Undo probably appends each stroke it removes, so undoing [A,B,C] twice leaves [C,B] and redo gives [A,C,B], swapping the drawing order. Walking `redoStrokes` from the end fixes this without touching undo's bookkeeping. It also matches the reversed restore in the brush renderer and brush control code. Changing undo to insert at the front would also work, but it would break that symmetry across the three classes. Separately, the method that replaces `committedStrokes` with converted strokes keeps `redoStrokes`, so a later redo could stack strokes from an unrelated drawing on top. It should clear them inside the same lock.

On `ACTION_CANCEL`, `activeStroke` stays set and can leak into the next gesture. It should be nulled before `setTouching(false)`. Tests should check that [A,B,C], undone twice and then redone, gives [A,B,C]. They should also check that redo after loading strokes does nothing, and that a cancelled gesture adds no stroke.